When loading a later page of the record list fails, the page counter stays moved ahead. Tapping retry then fetches the following page, and the failed page is skipped. A retry after a load-more failure should request the same page again, so that no records go missing.

In requestData, pageNumber is pre-incremented while the HttpParams are built, before the request is sent. On success that is fine. In onError, when pageNumber>1, the code only calls mAdapter.loadMoreFail(), so the counter stays advanced. The adapter's retry probably calls requestData again, which increments once more and jumps past the page that failed. The simplest fix is to decrement pageNumber in that branch before calling loadMoreFail, and to update the comment to say a failed page steps the counter back. I could instead move the increment into the success path, but the request parameters are built before the outcome is known, so that would reshape the method more than the bug calls for.

The first-page branch (pageNumber equal to 1) I leave alone here; it already clears the list. The same pattern exists in AlertController's onError, which gets the same decrement. Other paged controllers probably need a check as well. A test should fail page 2, retry, and assert that the request carries page=2 and not 3.